The mappers check routes against "/authorized/tabs" through several differently named helpers (ParameterChecks, CheckedStrings, CheckUtils). They also read the LCE content state through an isContent() call or isSuccessState(). This makes the same checks hard to follow and keep in line. All mappers, this order-detail one included, should use one shared route check and one way to read content state.

In OrderDetailActionMapper, kind 0 casts to LceState and returns isContent() && content != null, so only a content state holding non-null content gives true. The route kind casts to String and returns ParameterChecks.checkedEquals(route, "it", route, "/authorized/tabs") unchanged. Other mappers do the same things with their own helpers. I move the route check to Utils2.checkEqual with the same four arguments, next to the catalog and shopping-cart mappers. Utils2 is already imported for event pushing in DeliveryInputListener, and that pushing is moving to RelayEvents, so Utils2 becomes home for the check.

For content state I read isContent as a property in every mapper rather than keep the call form. That means LceState and LceStateGeneric have to expose it that way, which I still need to confirm. Kind 0's logic stays the same: content with null content is still false, and so are loading and error. The comment above the route branch still names ParameterChecks.checkedEquals, so it should be updated to match. A test should cover kind 0 for loading, error, content with null and content with a value. It should also check that the route kind returns whatever Utils2.checkEqual gives for the route and "/authorized/tabs".